Coroutine launches across the app go through a local `Launcher` helper whose entry points have inconsistent names (`launch`, `av`, `withContext`) and an unclear parameter layout. BackCallbackHandler's collector launch should call the standard kotlinx.coroutines builder directly. Every other call site should follow the same convention.

In `startCollecting`, BackCallbackHandler creates a fresh `backEvents` channel through `EventBus.channel`. It then starts a `BackEventCollector` with `Launcher.launch(this.scope, null, 0, collector, 3)`. The mask 3 marks the first two optional arguments, context and start, as defaulted, so the collector runs in `scope` with default context and start. `Launcher` adds nothing a reader can rely on. Another call site uses a differently named `Launcher.av`, and its third argument is an int 0 where the real builder takes a `CoroutineStart`.

I'm replacing the call with `BuildersKt.launch$default(this.scope, null, null, collector, 3, null)` and importing `BuildersKt`. The mask stays 3, so the defaults don't change. The start argument becomes null, which matches the real signature. The returned job is still stored in `collectJob`, so cancellation keeps working. I'm doing the same at every `Launcher.launch`, `Launcher.av` and `Launcher.withContext` site. Where an IO dispatcher was passed, it becomes `Dispatchers.getIO()`. A test should check that the collector job still starts in `scope`, lands in `collectJob`, and can be cancelled.